The test comments in SyncGamesTest still point to "Job 1, 2, 4", "Job 3", "Job 5 too" and similar. The song list test's class comment likewise points to "issue 6". Those numbers belong to a planning list that a reader of the tests cannot see, so they explain nothing and will drift out of date. Each comment should say only what behaviour its test checks. That way the tests read on their own, without any outside numbering.

Right now the helper comments in SyncGamesTest begin with job labels. clearShowsResultAndSaves starts with "Jobs 1, 2, 4", missesLoseTryAgainAndSelectSong with "Jobs 2 and 4", backPausesResumesAndExits with "Job 3" and holdScoresWhileHeld with "Job 2, holds". The comment above the acceleratorSpeedsUpMissesLoseTryAgainAndSelectSong test starts with "Job 5 too". After each label the comment already describes the behaviour in plain words: notes fall and are tapped, misses cost lives, Back pauses, held notes score bursts, the step shortens. The labels add nothing a reader can act on. They only tie the file to an outside numbering that I don't want the tests to depend on. SongListTest has the same kind of leftover: its class Javadoc says "(issue 6)".

The fix is to drop each prefix and keep the description, starting the sentence with a capital letter. For the hold helper, "Job 2, holds:" becomes "Holds:". That keeps the word that names the topic, since the rest of that sentence assumes it. "Job 5 too:" implied the test also covered something else. The remaining sentence about the step getting shorter and a retry starting from the base still stands alone, so I don't need to add anything. I could rewrite the comments more fully, but the existing wording already matches the test bodies. A wider rewrite would risk saying something the tests don't check.

Nothing executable changes. Method names, signatures and assertions all stay as they are, so the tests should behave exactly as before. I should search the rest of the test sources for other "Job"/"issue" references so the cleanup is consistent. Beyond that I only need to compile and run the suite to confirm it still passes.